UpdateModelReleaseMutation is written against types and methods with opaque names: u1.z_2, app.graphql.G_2 and F_2, and methods b(), c() and a(). Because of this it does not plug into the Apollo Kotlin runtime as a real mutation. It has no typed result, it does not override the named API methods, and it gives no root field. I want it to be a proper Apollo Mutation with a typed result and Optional input, so the client can execute it the same way as the other operations. The variables JSON must stay exactly as it is now.

Today UpdateModelReleaseMutation implements u1.z_2 with no type argument and overrides b(), c() and a(). Its input is an app.graphql.G_2 and it tests for F_2 before writing. a() returns an untyped P.e_2<*> built through u1.c_2. Serialization writes the "input" key only when the value is an F_2. The value goes through u1.c_2.d(u1.c_2.b(u1.c_2.c(UpdateModelReleasesInput_InputAdapter, false))), so a present null is still written and an absent value leaves the key out. The cause of the problem is that none of these names match Apollo's Mutation contract. The class is untyped and never supplies rootField(), so the runtime cannot treat it as a mutation.

I'll make the class implement Mutation<UpdateModelReleasesData>. input becomes Optional<UpdateModelReleasesInput?> and the check becomes "is Present". The method names change to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and I'll add rootField() built from CompiledField.Builder("data", Mutation.type). To avoid a clash with the apollo Mutation import, that Mutation type needs its full name, com.ixnoto.core.graphql.type.Mutation. The sibling operations I'm converting use the same shape, so the operations stay consistent. Going through the app.graphql.Adapters object keeps the existing c/b/d wrapper nesting, so the variables output stays byte-for-byte the same. Switching to the stock Apollo adapter helpers would risk a subtle change in how null or absent values are written.

One edge case matters. Absent must still omit the key, while Present(null) must still write "input": null, because the adapter wraps a nullable type. The comments explaining this stay true as they are. adapter() now has to return Adapter<UpdateModelReleasesData>. That depends on UpdateModelReleasesAdapter actually being typed to UpdateModelReleasesData, which I still need to check. The Adapters object also has to expose c, b and d with compatible signatures. Callers that build this mutation with G_2/F_2 values will need to move to Optional, so I'll search for them. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay as they are.

A test should serialize variables in three cases: input Absent gives an empty object, Present(null) writes input as null, and Present(value) writes the full input object. It should also confirm that rootField() is named "data" and that adapter() decodes a sample response into UpdateModelReleasesData.